The code logs through two separate loggers, logging.AppLogger and applog.AppLogger, and each is called with its own method names. Everything should go through one logger with one set of method names, so log output and call sites stay consistent across modules.

In this roulette raise desk use case, the only logger use is a single AppLogger.log call with one string argument. It fires when the reward view has no drawable, just before the method returns null. The import is logging.AppLogger. Other modules are moving to logging.Logger2. Several classes already had it differently: OnSingleClickListener imports applog.AppLogger, and elsewhere logException and logError both become exception, while logInfo becomes info. So this file needs its import swapped and its one call renamed to Logger2.log. The message text and the early return stay exactly as they are.

I keep the one-argument form rather than adding a tag. Changing the message isn't part of this move. I still need to check that Logger2 has a single-argument log overload, or this won't compile. No behaviour changes here. A successful build, with no AppLogger imports left anywhere, is the real check, since the remaining files are still being converted.